In EliteUserView, the state flow that controls whether the activity and reward web views are visible is named urlReloadPagerPage. The name suggests a pager page index or a URL reload trigger. It actually holds a View visibility value that both tabs share. Anyone reading or changing the code is misled about what it holds. Please give it a name that matches its purpose, with no change in behavior.

The flow is created once with remember as a MutableStateFlow starting at View.INVISIBLE. Both ROGWebView instances, the activity tab and the reward tab, receive it as their visible parameter. Each tab's onPageFinished callback is remembered with the flow as its key. The callback clears showLoadingProgress and writes View.VISIBLE into the flow, so whichever page finishes first reveals both web views. Nothing in that logic touches pages or URL reloading. The comment above the declaration already calls it a shared visibility flow, so only the identifier is wrong.

I'll rename it to webViewVisibility everywhere it appears: the declaration, both visible arguments, both remember keys and both assignments. The remember key must change together with the reference so the callbacks still capture the same instance. I'm not splitting it into two flows or changing the remember usage, because the shared behavior is intended and the existing comments document it. The name is a local val, so probably nothing outside this function refers to it. A quick search is still worthwhile to confirm that. Behavior is unchanged, so there is no new test. If a UI test exists, it should still show that finishing either page hides the loading overlay and makes both web views visible.